When the storage permission request in the image selector is interrupted and comes back with no results, the screen goes ahead and loads images as if access had been granted. An interrupted request should be treated like a denial, with the usual dialog shown.

In onRequestPermissionsResult for REQUEST_PERMISSION, permissionDeny starts out false. It only flips to true inside the loop over grantResults, and that loop sits behind a length check. So when the system hands back an empty grantResults, which happens when the request is cut short, nothing counts as denied and loading runs as if the user had agreed. The comment there even describes this behaviour. The fix is to make the starting value depend on the array: permissionDeny starts as grantResults.length == 0. After that, the existing loop handles individual denials and the existing dialog-and-finish path handles the rest.

I'll keep the length guard around the loop as it is. It is harmless now, and keeping it avoids touching the denial branch. I'll rewrite the comment so it states the new rule. A test should deny storage, then call onRequestPermissionsResult with an empty permissions array and an empty grantResults array. It should assert that the folder grid has no adapter and that the "all permissions required" dialog appears.